The generated view-binding classes for screens such as activity_invitation_call, activity_join_call, activity_bb_record and the language-select row are hard to read and maintain. They implement an interface, use nullness annotations and a view-lookup helper whose names (b_2, m0_2, o0_2, c_2.a) say nothing about their purpose, and they read ids from R.ViewIds instead of the usual R.id. Code and tools that expect ordinary AndroidX view bindings, nullness-aware Kotlin callers, and lint cannot use these classes as they stand. The bindings should use the standard AndroidX view-binding and annotation types with no change in behaviour.

Each binding class, ActivityInvitationCallBinding among them, implements b_2 and marks every field, constructor parameter and factory return with m0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, is marked o0_2. In bind, each child is found with c_2.a(rootView, id), using ids from R.ViewIds. It is unclear what these names are meant to be. From how they are used, b_2 is probably the view-binding contract, since getRoot carries @Override. m0_2 and o0_2 are probably non-null and nullable markers, and c_2.a is probably a child-by-id lookup. Nothing outside the classes can tell that, though. A Kotlin caller sees platform types, lint cannot check nullness, and any helper typed against the AndroidX ViewBinding interface rejects these classes.

The fix I want is a direct mapping onto the library types. b_2 becomes ViewBinding, m0_2 becomes androidx.annotation.NonNull, o0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. R.ViewIds.x becomes R.id.x. I could instead keep the odd names and document them, or add thin aliases that forward to the AndroidX types. Both options leave every reader translating names and keep the binding classes different from what the build normally produces. Since the usage already matches the standard API one for one, the rename is the cleaner choice.

The behaviour has to stay the same. In bind, the lookups run in field order inside the missingId block. Each one stores its id before the lookup, so the first null breaks out with id still naming that view. The comment about imCall and tvLanguage both being absent depends on that order, so I keep the sequence untouched and change only the call and the id source. getRoot still returns the ConstraintLayout, which is a covariant override of the interface's View return, so @Override keeps working. inflate still inflates with attachToParent false and attaches by hand, with the parent nullable only in the three-argument form.

There are things I still need to confirm. First, c_2.a must really have the same semantics as findChildViewById, searching the root's descendants and returning null for a missing view. If it did something different, such as searching from the root itself, a subtle difference could appear, so I need to check that. Second, every id used here must exist under R.id. Other code may still refer to R.ViewIds, so that needs a search before the old class goes away. Third, included layouts such as LayoutTopBinding and LoadingViewBinding are bound from these classes, so they have to be converted too. Otherwise they keep the old interface, although the outer class only calls their bind method.

The same mechanical edit goes into every binding class: ActivityJoinCallBinding, ActivityBbRecordBinding, ActivityLanguageSelectItemBinding and the rest. The androidx.annotation and viewbinding artifacts must be on the module's classpath, which is probably already true, but the build files need a look. Any caller that cast a binding to b_2 or passed one where b_2 was expected has to switch to ViewBinding.

A test should inflate activity_invitation_call and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks imCall and tvLanguage and assert that the failure names imCall, which pins down the lookup order. Finally, it should call inflate with attachToParent true and a parent, and check that the root is added to that parent exactly once.